The screen-setup method in EditExchangeActivity keeps a local variable that shadows the `container` field and reassigns it before the second card. It is confusing to read and easy to get wrong when editing. It should refer to the field directly, with no change in behaviour.

The method stores `this.container` from `findViewById(R.id.exchange_container)`. It then copies that into a local `container` of the same name, adds the first inflated card through the local, and reassigns the local to the same field before adding the second card. The reassignment changes nothing because the field never changes in between. The shadowing makes a reader wonder whether two different containers are involved, and `container` and `this.container` look interchangeable but name different variables. I am dropping the local and its reassignment and calling `this.container.addView(view)` in both places.

I am not also pulling the two nearly identical card blocks into a helper. That is a bigger change, and this one is only meant to remove the alias. The inflater and view locals stay as they are, since they really are reused. The behaviour should be identical: both cards are still added to the same container in the same order. A check only needs to confirm that the container ends up with two children, the order card first and the goods card second.